Several navigation handlers, including the one on the "more" screen that opens the dev, FAQs/legal and charge point management screens, look up their nav controller through an unclearly named helper, `q1.h.b.e.w(view)`. That makes the navigation code hard to read and ties it to an opaque utility. The wanted outcome is to look up the nav controller through the standard AndroidX Navigation API, with navigation behaving exactly as it does today.

In `HcMoreNavigationHandler`, each branch gets the owning `HCMoreFragment`'s view, asserts it is non-null with `x1.m.b.i.b`, then calls `q1.h.b.e.w(view)` and navigates to a fixed action id with null args and options. The helper's name says nothing, and the same call sits in many other observers and handlers, one of which uses the sibling `e.v(activity, id)` for activity lookups. I'm replacing it with `Navigation.findNavController(view)`, which is probably what `w` wraps. I still need to confirm that, so the lookup behaves the same.

I'm keeping the null check as it is. The comment says navigation fails when the handler runs before the view exists or after it is gone, and that contract doesn't change. Each file needs the `androidx.navigation.Navigation` import. Where a file imports `q1.h.b.e` directly, such as `NavigateToMoreObserver`, that import can go. The activity variant maps to `Navigation.findNavController(activity, R.id.nav_host_fragment)`. The action ids, bundles and options stay the same. A test should check that each "more" branch navigates to its action id, and that a null view still throws before any navigation.